When ActionItemLambda is invoked to restart the stepper composable, it calls GifTrimPrecisionControlsKt.endpointStepper directly. That skips the restart-specific entry the recomposition path is meant to use. The restart should go through the dedicated restart lambda, so recomposition of this item takes the intended path.

Right now invoke passes every captured field to GifTrimPrecisionControlsKt.endpointStepper, then the composer cast to F.l_2 and changed cast to Integer. The fields are title, enabled, onClick, subtitle, description, iconName, onLongClick, onSecondary, onTertiary, modifier, selected, checked, count, index and style. I want it to call endpointStepperRestartLambda on the same class instead. I keep exactly the same argument list and order. The probable reason is that other restart lambdas are being rerouted to dedicated restart entries the same way, for example the preview canvas one.

The existing comment warns that several neighbouring arguments share a type: four U4.a_2, three boolean and three int. Because of that, a wrong order would still compile. So I have to check that the new function's parameter order matches the constructor order exactly. A test should restart the item and confirm that each callback and flag reaches the right slot. It should also confirm that a non-Integer changed still throws ClassCastException. Callers of endpointStepper elsewhere still need a look.